The history and favorites screens access the search-history database through more than one BaseApp field (db and searchDb), each with its own method names. The result is inconsistent and confusing. Every caller, this favorite-delete dialog included, should go through one consolidated database handle, so that history and favorite records stay consistent and behave the same everywhere.

The favorite-delete listener's onClick does not delete the row. It marks the record by calling updateRecord on BaseApp.searchDb with keyword, type, time and "false". It then calls queryOrdered(SearchHistoryDb.columnId, 2) on searchDb and gives favoriteList a new FavoriteCursorAdapter built on that cursor. Other screens reach the same data through BaseApp.db, using setFavorite, queryHistory, clearKeywords and queryFavorites. Having two handles for one store is the inconsistency. Both are being consolidated onto BaseApp.imageDb, which offers updateRecord, queryOrdered, queryFavorites and deleteFavorite.

The signatures are unchanged here, so in this listener I only point both calls at imageDb and keep the "false" flag and the column/order arguments as they are. The sort listeners change the same way; SearchHistory, SearchFavorite and AddFavoriteDialogListener also move to imageDb, but their db methods are renamed to the imageDb ones. The remaining users of db and searchDb elsewhere still need a look. One behavioural point also needs checking: the refresh here goes through queryOrdered rather than queryFavorites. A test should confirm that after a delete the flag is "false" and the list rebuilds from imageDb.